The history test for the old UI only checks the repository. It saves two translations, reads the raw rows back, deletes one and clears the rest. The old screen never shows those raw rows. It goes through the history view model and use case, which turn the saved language codes into flag images. So the test misses what users actually see. It should follow the same path the screen uses. It should check that known language codes show their own flags and that unknown codes still show sensible default flags. Deleting one entry and clearing all should work through the view model too.

Right now the test builds the Room `AppDatabase` the way the older Koin dbModule does and wraps `historyDao()` in a `HistoryRepository`. It saves through `SaveHistoryUseCase` and then asserts on `repository.getAllHistory()`. It checks that rows come back newest first. It checks that the raw language codes sit in the `inputFlag`/`outputFlag` columns, so the first row reads "en", "fr", "Text". Delete and clear go straight to the repository. All of this only proves that persistence works. The old history screen reads from `ViewModelHistory`, which is fed by `UseCaseHistory` and a `LanguageCatalog`. The code-to-flag mapping happens in that layer, and nothing covers it. That gap is what I want to close.

I'll wire the objects the same way History.kt joins them: `ViewModelHistory(UseCaseHistory(repository, LanguageCatalog()))`. I'll keep the saves in a `runBlocking` block, but only around the suspend calls. The rest of the test has to watch `historyLiveData` rather than run inside a coroutine. So the whole test body can no longer be `runBlocking`. To read the live data I'll use an `await` with a predicate on the list, for example `size == 3`. That makes the test wait until the view model has caught up with the database, instead of reading whatever value it holds first. I believe that helper already exists in the test sources, but it still needs a look. I don't want to copy the flag ids by hand. Instead I'll build the expected ones from `LanguageCatalog().getAll()` by mapping `langCode` to `countryFlag`. That way the test stays correct if the catalog's drawables change.

The main edge case is a code the catalog doesn't know. I'll add a third save with "zz" and "qq". Because it is saved last, it becomes the newest row, at index 0. I expect the use case to fall back to `DrawableRes.flag_en` for the input and `DrawableRes.flag_es` for the output. That is probably what the use case does, and the test will pin it. The "thank you" row shifts to index 1, and its flags should equal the catalog entries for "en" and "fr". The view model rows carry drawables, not the row type. So I'll still check that the stored row's `type` is "Text" by calling the repository directly.

Deleting and clearing should go through `viewModel.deleteHistory(rows[0].id)` and `viewModel.deleteAllHistory()`. That way the live data refresh after each action is exercised too. After the delete I'll wait for two items and check they are "thank you" then "good morning". After the clear I'll wait for an empty list. Then I'll close the database as before.

No production code needs to change for this. Only the imports move to the view model, use case, catalog and `DrawableRes`. In the end the test should pin down five things: history comes back newest first, texts stay exactly as saved, known codes map to catalog flags, unknown codes fall back to the English and Spanish flags, and delete and clear show up in the observed list.